When a user sends a chat message in a voice room, it never reaches anyone else. The window manager observes the send-message input event, but its handler is empty, so nothing is broadcast. Messages from the input box should reach everyone in the current room.

Today `inputSendMessageEventObserver` in `RoomingWindowManager` is a lazily created `Observer<ZegoMessageBean>` whose body does nothing. The input event fires and is dropped. The sibling observers in the same object already act on their values: the mic switch calls `engine?.muteMicrophone`, the push switch calls `streamPublishing`, and the pull list calls `pullStream`. The obvious fix follows that pattern. I call `engine?.sendBroadcastMessage` with the room ID and the bean serialized by `toJson()`, and pass no callback. Keeping it inside the manager puts the send next to the engine and room state it needs, instead of in a view.

For edge cases: the safe call means nothing is sent when `engine` is null, for example after the user leaves the room. `roomId.toString()` needs a look, because if `roomId` is nullable a missing value would turn into the literal string "null". A test should check that emitting a bean broadcasts its JSON to the current room ID, and that nothing is sent when there is no engine.